In HealthyReportBeanOriginal, the local variable names make the report-building code hard to read. Every section (lung capacity, single-lead ECG, urinalysis, artery stiffness, 12-lead ECG) stores its item in a variable called spo2Info, even though none of them is a blood-oxygen reading. The field-to-pair loop uses value1, and the haemoglobin item is hb1. Anyone reading or reviewing the code is misled about which measurement each block handles. Please give these locals names that match what they hold. Runtime behaviour, output order and item contents must stay exactly as they are.

The list-building method checks each measurement section in turn. Lung is listed when its Lung field is non-empty. Ecg is listed when Hr is non-empty, with its Analysis text used as the result. Urinalysis is listed when any of SG, URO or NIT is non-zero. ArteryAve is listed when any of SBP, DBP or Pulse is not "0". PEEcg is listed when Hr is non-empty. Each qualifying section becomes a HealthyItem that is added to healthyItemList. All five blocks call that local spo2Info, which is probably a name copied from an oxygen-saturation block and never changed. It is harmless at runtime because each variable sits in its own if-block scope. To a reader, though, it suggests every block is about SpO2.

Two more names are unclear in the same way. In the reflective getData-style loop, value1 holds the string form of a field value, defaulting to "" when the value is null. In the Hb block the item is named hb1 with nothing to set it apart from. The neighbouring blocks use plain names such as ua, so hb fits that pattern.

I'm only renaming locals: lungInfo, ecgInfo, urinalysisInfo, arteryAveInfo and peEcgInfo for the sections, valueText for the stringified field, and hb for the haemoglobin item. I considered pulling the repeated create-and-add pattern into a helper, since the blocks differ only in the title, the result and the data source. That would widen the change and mix refactoring into what should be a readability fix, so I'm leaving the structure alone. I'm also keeping the existing comments as they are, including the ones on null handling and package-private Hr.

I need to check for collisions. Each renamed variable is declared inside its own if block, so none can clash with another. The one risk is shadowing a field. The class has fields named Lung, Ecg and Hb with capital letters, and Java is case-sensitive, so hb does not clash with Hb. I should still confirm that no lowercase field named hb or anything similar sits in the enclosing scope where shadowing would be confusing. valueText sits inside the field loop next to fieldName and value, and I should check that nothing else in that method already uses that name.

The behaviour itself stays the same. The conditions, the titles passed to HealthyItem, the order of adds and the "" default for null field values do not change. The ArteryAve check still reads DBP and Pulse only when the earlier value equals "0" and still needs them non-null. I'm not changing that precondition here. Nothing outside the method can see these names, so no other file should need updating.

Any existing test of the list output should pass unchanged. If there isn't one, a useful test builds a bean with each section filled in, or with the guarding fields empty or zero, and checks the titles and order of the returned items. It should also check that a null field becomes an empty-string value in the pairs. That pins down that the rename changed nothing observable.